The goods picker screen for public task "rob goods" misbehaves in several ways. Paging can stall: when every item on a page was already chosen before the screen opened, load-more asks for the same page again. The refresh and load-more spinners stay stuck when the server returns a non-success code or malformed JSON. Goods are wrongly hidden as "already chosen" when their id is merely a substring of a chosen id. Tapping search before any results load can crash. Paging should always move forward, spinners should always stop, parse failures should show an error, and only exact id matches should be excluded.

Each response is parsed into getMyWareHouseList, which replaces the previous one. Goods whose id appears in sb, the ids passed in by the launching intent, are then stripped out with an iterator. The load-more path in onPostExecute bumps page only when getMyWareHouseList.size() is non-zero, and that is the size after filtering. A page made up entirely of preselected goods therefore looks empty, the page number stays put, and the next load-more fetches that same page again. The comment in onPostExecute also notes that getMyWareHouseList is null until the first successful response. I want the decision to rest on how many goods the server actually returned. So I record that count in a field, lastPageCount, right after parsing and before filtering, and test it instead. Being an int, it defaults to 0 rather than null, which also removes the null dereference that comment warns about.

The exclusion test is sb.contains(id + ""). That is a substring check on the joined id string, so an id like 12 matches whenever sb holds 112 or 120, and unrelated goods disappear from the list. I considered splitting on a specific delimiter. I don't want to depend on the exact separator the caller uses, though, so a small helper splits sb on runs of non-digits and compares each token for equality. Empty leading tokens can't equal a real id, so they are harmless. Ids containing non-digit characters would break this, but the ids here are numeric. sb itself being null would fail just as it does today, so I'm not changing that.

The spinners are ended only inside the code == 100 branch. Any other code, or a JSONException, leaves BGARefreshLayout stuck in refreshing or loading-more state. I'll move endRefreshing and endLoadingMore up, before the try, so every response that reaches this callback ends both. The catch block currently just prints the stack trace, so the user sees nothing. Adding ToastUtils.makeTextError there gives feedback. What happens on network failure is a separate callback and still needs a look.

The search button's onClick calls adapter.clear2 or adapter2.clear2 depending on flags. Those adapters are probably created only once data arrives, so a search typed before the first load throws a NullPointerException. I'll guard each branch with a null check on its own adapter. If the adapter isn't there yet, the reset is skipped and the search goes ahead.

Tests should cover several cases. A page where every item is preselected should still advance page on the next load-more. An id of 12 must stay visible when sb contains 112 but not 12. A non-100 code and a malformed body must both stop the indicators, and the malformed body must show the error toast. Tapping search before any data arrives must not crash, for both values of flags.